Null checks and equality comparisons in this screen's content lambdas go through a project-local `Checks` helper in `reflect`. Other files do the same job through their own differently named helpers: `checkParameter`, `checkExpression`, `checkValue`, `equal`. Having several look-alike helpers for the same job makes the code harder to read and easy to get subtly wrong. I want this file, and the related files, to use the standard Kotlin runtime null-check and equality helpers directly. Behaviour should stay as it is today: same parameter names in failure messages, same row-id results, same key-hash update conditions.

Right now `ScreenContentLambda` imports `reflect.Checks` and uses it in three kinds of places. It guards lambda arguments (`checkNotNullParameter` on the JSON row named "r" or "row", and on `factory` and `extras` before building a `ViewModelProvider`). It asserts that a computed value is non-null (`checkNotNullExpressionValue` on the id with "text(...)" or "ifBlank(...)"). And it compares values (`areEqual` on `composer.nextSlot()` against the key hash). The method names already match the Kotlin runtime's `Intrinsics` API, so this helper is probably a local duplicate of it. Other files use similar helpers under other packages and names: `app.checks.Checks` with `checkParameter`/`checkExpression`/`equal`, `checks.Checks` with `checkValue`, and a fully qualified `intrinsics.Checks`.

Rather than picking one of the local helpers and making everyone use it, I'd point every call site at `kotlin.jvm.internal.Intrinsics`. It is the canonical implementation, it needs no project code kept in sync, and its semantics are well defined. In this file the swap is mechanical: the import changes, and each call keeps the same method name and the same message argument. In the files with differently named helpers I have to map each one by role. Parameter guards become `checkNotNullParameter`, expression guards become `checkNotNullExpressionValue`, and `equal` becomes `areEqual`.

Edge cases matter mostly for equality. `Intrinsics.areEqual` is null-safe and delegates to `equals`, so comparing the remembered slot object against the boxed key hash still compares by value. The "update only on insertion or when the slot differs" rule should hold as long as the local helper had the same meaning, which I should confirm before replacing it. For the id lambdas, the default branch falls back to "internalId" only when "id" is blank and may still return a blank fallback. The other branch returns "id" with no fallback. Neither should change. Whether the old helpers become unused and can be deleted still needs a look across the project, as do any remaining imports of them.

A test should pin down four things. A null row passed to either id lambda throws, and the message names "r" or "row". The id lambdas return the expected strings for present, blank and missing ids. The key hash is written on insertion and when the slot differs, and is skipped when it matches. The `ViewModelProvider` path still builds a provider for a `StoreOwner`.